When a driver opens the invitation page and leaves before the server answers, the late answer still reaches the closed screen. The current test only checks that this crashes nothing. It does not check that the closed screen's list actually fills, or that the pull-to-refresh header settles afterwards. The test should show that the invited drivers still get listed after the driver has left, without a crash. It should also keep checking that a driver who invited no one sees the "暂时没有邀请人" empty state.

Today the test logs in a new driver with no invitees before the leaving step. It then builds the invitation activity, runs setup and destroy while holding the test server, and waits for the empty view on that destroyed activity. So the "leave early" path is only exercised for the empty case. Nothing checks that a late non-empty answer lands in the list of a closed screen. The likely weak spot is the refresh layout. When it moves its offset, it calls layoutChildren again, and that relayout probably interferes with the list's pending adapter changes on a screen that never gets another layout pass.

I'm changing SmoothRefreshLayout to shift each child with offsetTopAndBottom by the offset difference instead of relaying them out. That leaves the list's pending changes to the next real layout. The alternative of guarding the callbacks with an isDestroyed check would hide the data rather than deliver it.

I'm reordering the test to match. The first driver, who has invitees, leaves while the server is held. The test then waits until the closed RecyclerView's adapter item count is above zero, and idles the main looper for a second so the header animation finishes. Only after that does it log in a new driver with no invitees. That driver gets a fresh, live activity, and the test checks the empty view becomes visible with the expected text, then destroys the activity. The test name changes to say the listing survives leaving and the empty state belongs to the driver with no invitees.